The native library loader in NativeLibraryLoader keeps a local variable holding Unit.INSTANCE right after System.loadLibrary("PrivonorWave"). Nothing ever reads it, and the kotlin.Unit import exists only for it. Drop this clutter without changing how loading or its logging behaves.

Inside NativeLibraryLoader, the loader sends a started event carrying the start time. It then calls System.loadLibrary("PrivonorWave"). Next it assigns Unit.INSTANCE to a local named unit, and then builds the "was finished" event with the tags and attributes. That local is never read anywhere I can see. The kotlin.Unit import serves only that assignment. It adds noise and probably triggers unused-variable warnings. Deleting both the assignment and the import is the whole fix.

Reading Unit.INSTANCE has no side effect worth keeping here. The load call, the event ordering and the attribute pairs all stay as they are. I should grep the rest of the file for other uses of Unit before dropping the import, or compilation breaks. Other files are getting the same kind of tidy-up, folding single-use locals into their direct uses. A test should only confirm that the started and finished events still fire around the load in the same order.